ForwardContent and the related composable lambda holders still implement the unclear aliases fc.p_2 and fc.a_2, override l, and return Qb.D_2.a. This makes them hard to read, and it may not fit callers that expect the standard Kotlin function interfaces. They should present themselves as ordinary Kotlin two-argument functions that return Unit, with each behaviour kept as it is.

ForwardContent dispatches on kind. Kind 0 reads coins from CoinCounterState and calls CoinCounterKt.showCoinCounter with a remembered callback, cast to fc.a_2. Any other kind starts work with the two floats and returns TRUE. The non-zero branch returns Boolean.TRUE itself, so only the kind 0 path reaches the trailing return of Qb.D_2.a. The names fc.p_2, fc.a_2, l and Qb.D_2.a are unclear. They probably mean Function2, Function0, invoke and Unit. I want the class to say so directly: implement kotlin.jvm.functions.Function2, override invoke, cast the callback to Function0, and return kotlin.Unit.INSTANCE.

I could leave the aliases and only add comments, but then holders would keep depending on the alias types. The same switch is being made in AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2 and DividerLambda, so they all stay consistent. Receivers such as showCoinCounter probably need their parameter types changed to Function0 as well, and that still needs a look. Any caller that invokes l must move to invoke. A test should pin down two things: kind 0 returns Unit.INSTANCE and passes the coin value as a long, and other kinds still return Boolean.TRUE.